Tapping server-driven items in the app does almost nothing today. The screen dispatcher only acts on index "2", which opens an external URL, and every other index is logged and ignored. Tiles that should open the in-app web page, an offer's details, the offer list, the offer walls, or the PubScale and ValmeNex offer walls are dead. Each of these indexes needs to lead to its screen so users can reach the offers the backend points them to.

Right now `openScreen` in PIC_Common returns early on some input. Otherwise it switches on the index string. Only case "2" does anything, calling `openUrl` with the URL. Everything else falls to the default branch, which logs "no screen for index" and stops. The backend already sends other indexes, and the new offer list and offer walls screens go through `openScreen` too: the offer list passes "3", and each wall passes its own screen index. So the dispatcher is where those taps have to land.

I'm adding cases to the existing switch instead of putting navigation in each caller. That keeps the index mapping in one place that every tile shares. Index "1" opens PIC_Web with the URL and title as extras. "3" opens PIC_OfferDetails with the taskId. "4" and "38" both open PIC_OfferList. "5" opens PIC_OfferWalls. "13" starts the PubScale wall through `PIC_AppController.instance.initOfferWall`. "14" goes through `PIC_AppController.initValmeNex`. The PubScale call can throw `MissingConfigException`. I catch and log it so a missing config doesn't crash the tap. Unknown indexes keep the default log. These screens need to be declared as activities in the manifest, and PIC_OfferDetails still needs a look to confirm it reads the extra under the name "taskId".

A test should check that each index starts the expected activity with the right extras. It should check that "4" and "38" behave the same. It should check that a thrown `MissingConfigException` is only logged, and that an unmapped index still starts nothing.